The resource-lock operations, acquiring a lock and looking up who holds one, run their network calls through an unclear wrapper. They read success, status code and body from fields whose names say nothing about what they hold. The user, role and authorization services are moving to plain Retrofit responses, and the lock code should follow so the whole networking layer reads the same way. Behaviour must not change: the same success, 409 "lock not available", "no lock found" and error-code outcomes, with the same 60001 and 60005 fallbacks.

Today the lock call in `lock()` builds a `Lock` with the resource type name, resource id and user id. It posts it via `postLock(...)` and calls `.value()` on the result. It reads the payload from `response.SuppressLint` and the status from `response.value.isSuccessful` and `response.value.code`. The owner lookup in `asInterface(resourceId, resourceType)` does the same with `getLocks` and takes the first element of the body. These accessor names are unclear. The sibling services are being moved to `retrofit2.Response` with `execute()`, `body()` and `raw()`. If the lock code keeps the old shape, it is the odd one out and probably blocks removing whatever `.value()` belongs to.

I will call `execute()` and read the body with `body()`. Status checks will go through `raw().isSuccessful` and `raw().code`. Retrofit's `Response` also exposes `isSuccessful()` and `code()` directly, and those return the same values. I am going through `raw()` because it maps one-to-one onto the old `response.value.…` reads. It also matches exactly what the user, role and authorization services now do, so the layer stays uniform.

Every branch must keep its meaning. A successful response with a non-null lock stores a `ResourceLock` using `lock.hash`, then `lock.id`, then `""`, and reports LOCK_ACQUIRED. A 409 reports LOCK_NOT_AVAILABLE. Anything else goes to `applyDayNight.TargetApi` with the raw code and the 60001 LOCK_FAILED fallback. A successful response with a null body in `lock()` also lands in that else branch. For the owner lookup, a successful response with a null or empty list must still give 60005 NO_LOCK_FOUND without calling `TargetApi`. Missing owner fields default to empty strings. `execute()` can throw on I/O failure. The existing catch block still logs and turns that into an error result. `execute()` is a blocking call inside a suspend function, so the callers' dispatcher probably deserves a look. I am not changing that here.

Tests should stub the API so `execute()` returns chosen Retrofit responses. For `lock()`, cover a 200 with a lock body, checking the DAO insert and the hash-then-id fallback. Also cover a 409, a 500 that reaches the 60001 mapping, and a thrown exception. For the owner lookup, cover a 200 with one lock, a 200 with an empty list giving 60005, and a failure code passed through `TargetApi`.